In CarInfo, the cart item's color ID and color name live in fields called categoryCode and categoryName. They are filled from the cart response's ColorId, from the selected spec, and from the cached color list, and shown under the "color" label. The names are misleading and make the cart code hard to follow. The fields should be named for what they actually hold.

Right now the cart-enrichment method in StoreCarInfoActivity loops over carInfos. When AppUtils.cachedColors is non-null, it matches each item's categoryCode against a cached entry's propertyId and copies that entry's name into categoryName. So categoryCode is really a color ID and categoryName a color name. CartParser confirms it by reading "ColorId" into categoryCode, and both adapters print categoryName next to the colorname string. The names lie about the data. Since nothing actually involves a category, I'm renaming the fields to colorId and colorName rather than adding color fields alongside the old ones.

This is a pure rename, so behaviour must not change. Matching still uses equals against propertyId, the last match still wins, and the loop is still guarded on cachedColors. The method's doc comment needs the same wording change. Every writer and reader has to move in the same step, or the build breaks: the CarInfo declaration, CartParser, StoreListInfoActivity, StoreDIYInfoActivity, CartListAdapter and StoreDIYInfoIntoAdapter. Because CarInfo is Serializable, any previously serialized instances probably won't carry the old values over, and that deserves a look. A test should check that a parsed ColorId ends up as the displayed colorName after the cached-color lookup.